PaymentInfoActivity wraps its base context through an unclear helper, g_2.b from the k.a.a.a package. Its purpose is hard to see. It should use the standard ViewPump context wrapping that custom fonts and view inflation interception rely on, so the screen behaves like the rest of the app and the code stays readable.

Right now attachBaseContext in PaymentInfoActivity hands newBase to g_2.b from k.a.a.a before calling super. The name says nothing about what it does. From where it sits, it is probably a context wrapper for inflation interception, likely the ViewPump or Calligraphy setup. Keeping that opaque dependency makes the activity hard to maintain. I'll call ViewPumpContextWrapper.wrap(newBase) directly and import it from io.github.inflationx.viewpump. I won't keep the helper as an indirection, because the library entry point is clearer.

Other parts of the project also need work. The Gradle dependencies have to include viewpump, and calligraphy3 too if fonts are used. ViewPump has to be initialised in the Application class with its interceptors. Other activities that use the same g_2 helper probably need the same swap. After that, the k.a.a.a classes can probably go. To test it, I'll open this screen and check that the custom fonts still apply and that nothing crashes from ViewPump being uninitialised.